The observer classes that dispatch on a "kind" value, starting with PaymentResultObserver, have fields named with a leading dollar sign ($kind, $receiver) and constructor parameters called obj and i. These names are unclear and unidiomatic for Java, and they make the code harder to read and search. Rename them to plain descriptive names across all these observers, with no change in behaviour.

PaymentResultObserver keeps an int selecting its behaviour in $kind and the object it acts on in $receiver. onChanged switches on $kind. Kinds 0, 1 and 2 cast $receiver to a Function1 or an ActionDispatcher and invoke it with the value. The default kind casts $receiver to NativeOTPActivity, hides the keyboard and finishes when a non-null track id arrives. The dollar prefix on these fields is unclear and reads oddly in Java. The constructor parameters, obj and i, say nothing about their roles. This is the only problem: nothing about the logic is wrong. I will rename the fields to kind and receiver, name the constructor parameters the same, and assign them with this. The constructor keeps its parameter order of receiver first, then kind, so call sites that pass positional arguments stay valid.

The same pattern appears in VisibilityObserver, FragmentEventObserver and CallbackObserver, which move to kind and receiver (or callback), and in ObserverDispatcher, whose $target becomes target. Because these fields are public, I still need to search for any code that reads $kind, $receiver or $target directly and update it. The casts, the switch cases and the null check on the track id stay unchanged. The current tests should therefore pass as they are. Any new test should only check that each kind still sends the value to the right receiver.